The user tab no longer lines up with the rest of the app. The main window's state model now exposes plain Kotlin properties instead of getter methods. The display helpers live under app.util, and their login entry is startLoginActivity. The order list reads its "detail_params" with Gson. The user screen still uses the old helper, the old getters and an unclear serializer class, so it breaks the build and may hand the order list a string it cannot parse. The user screen should build again and behave exactly as before.

Today UserFragment guards its share button, its info row and both openContainerActivity overloads with Token.isVirtual(). Guests go to DisplayUtils.promptLogin from com.pellavio.android.utils. The two balance rows build their params with c_2().z(Order.PageParams(2)), from an import c.h.b.c_2 whose purpose is unclear. The fragment reads the main model through getMotionLayoutMapLive(), getProgressVisibleLive(), getOverlayVisibleLive() and getVisibilityMap().

MainModel is now a Kotlin AndroidViewModel that exposes progressVisibleLive, overlayVisibleLive, motionLayoutMapLive and visibilityMap as properties. From Kotlin those have to be read with property syntax; calls like getProgressVisibleLive() will not resolve. HomeFragment and DaodianDetailFragment already import DisplayUtils from app.util and call startLoginActivity, so this fragment is one of the places still behind. That mismatch is the whole cause. Nothing in the user screen's logic is wrong.

The serializer matters more than the renames. OrderListFragment turns "detail_params" back into Order.PageParams with Gson().fromJson and uses its status as the tab index. The sending side should produce exactly what that side expects. Gson().toJson is the direct counterpart. Keeping c_2 would leave the output format uncertain. If it differed, the order list would fail to parse or open the wrong tab. So I am replacing c_2 with Gson rather than keeping it next to the new parser, and dropping its import.

For the model I am switching to property access rather than adding Java-style getters back to MainModel. The model is new and written idiomatically, and other callers probably use the properties already. The behaviour of each call site stays the same. The motion layout map is still read via .value, null-checked, and the home entry is clicked. The progress observer still drives swipeRefresh.isRefreshing. The overlay observer still logs, then calls markHidden and fetchData when the overlay is shown or the user tab has no View.VISIBLE entry. Note that markHidden writes View.VISIBLE into visibilityMap, so an entry there means "already loaded". I am not changing that condition here. The four guest checks keep their early returns and only swap promptLogin for startLoginActivity.

A few details need care. visibilityMap is a HashMap<Int, Int>, so .get(R.id.user) returns null when the tab has not loaded yet, and null compares unequal to View.VISIBLE, which triggers the fetch as intended. motionLayoutMapLive holds a read-only Map, and .get works there too. Beyond this file, other callers of promptLogin, c_2 or the old getters probably remain and still need a look. OrderListFragment also moved to NoticeReporter.putString and getString2, which does not touch this screen.

A test should pin down the handoff. Serialising Order.PageParams(2) with the new code and parsing it the way OrderListFragment does should give a status matching PageParams(2). With a virtual token, each guarded click should start the login activity and never open ContainerActivity. With an empty visibilityMap, emitting false on overlayVisibleLive should still call fetchData once and leave R.id.user recorded as View.VISIBLE.